The join and quit handlers in PluginMain have unclear generated names, onPlayerJoinEvent1 and onPlayerQuitEvent2. These make the listener hard to read and maintain. Give them descriptive names that say which event each handles, without changing what either handler does.

PluginMain registers itself as a Listener. It has two @EventHandler methods at HIGHEST priority, onPlayerJoinEvent1 for PlayerJoinEvent and onPlayerQuitEvent2 for PlayerQuitEvent. The numeric suffixes carry no meaning and make the two handlers look like entries in a series. Bukkit dispatches @EventHandler methods by their annotation and parameter type, not by name, so renaming them to onPlayerJoin and onPlayerQuit should not change dispatch. I am keeping the annotation, the priority, the parameters and the throws clause exactly as they are.

I am deliberately leaving the bodies alone. That includes the checkEquals comparison against "True" on configuration.enablePlugin and the broadcast of the configured message; this is a rename only. Before finishing, I still need to search the rest of the project for any direct or reflective calls to the old names, though no other code file needs to change. To test it, I would check that the join and quit broadcasts still fire when the toggle is the string "True" and stay silent when it is not.